The Select Icon screen, reached through Edit in an item's popup, does not build against the Glide and view binding APIs the project uses. It loads the chosen image and inflates its layout through names that are not part of either library. On Android 13 and later, choosing a photo from the gallery also asks for audio and video access, which has nothing to do with picking an icon. A user who refuses those permissions can never pick a photo. The screen should build, load the chosen image as a cropped icon, and ask only for image access.

Right now, when a gallery image comes back, SelectIconActivity hands Glide an options object built from a class called WeatherListener, cast back after centerCrop() so that override(iconSize) can be chained. It then loads into an ImageTarget whose callbacks are onReady(Object, ResourceTransition) and onCleared(Drawable). onReady casts the resource to Drawable and forwards it to onIconLoaded, which stores it in Home.instance.iconEditDrawable for the caller to read after RESULT_OK. These names are unclear and match nothing in Glide. The layout is attached through binding.getRootLayout(), but view binding's generated accessor is getRoot(). The new WidgetChooseActivity already calls binding.getRoot() on its binding.

For the load, I want Glide's real types. The options become new RequestOptions().centerCrop().override(iconSize). RequestOptions is generic over itself, so the chain keeps its type and the cast goes away. The target becomes CustomTarget<Drawable>, which makes me implement onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). Since the resource is typed, onResourceReady passes it straight to onIconLoaded with no cast. I keep onIconLoaded as a plain helper and change its transition parameter to Transition<? super Drawable>, so the hand-off through Home.instance and the result code stay in one place. onLoadCleared can stay empty because nothing is held beyond the stored drawable. I considered a SimpleTarget or loading straight into an ImageView, but CustomTarget is the current Glide target for a result that is not bound to a view, which fits this case.

The permission problem is separate and concrete. On TIRAMISU and later, the gallery button checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO together and requests all three under code 2210. onRequestPermissionsResult repeats the same three-way check before it opens the picker. Only images are ever selected here. Asking for audio and video is a needless prompt, and refusing either one makes the result handler return early with no picker opened.

The fix is to check and request only READ_MEDIA_IMAGES, and to keep both places in step. If the button and the result handler disagree, a grant either loops back into a new request or silently does nothing. The code below TIRAMISU stays as it is. The request code 2210 and its meaning also stay the same. The manifest probably still declares the audio and video media permissions. I need to look at whether anything else uses them before touching it, but that is outside this file. The partial photo access added in later Android versions is another thing I should look at separately. Under it, READ_MEDIA_IMAGES may not count as granted.

The other sources that change alongside this one tell me what else must line up. Home gains iconEditItem and iconEditDrawable and starts this activity for a result. EditAndWidgetsTest drives SelectIconActivity through Robolectric with setup(), clicks an icon in rcView, and expects RESULT_OK and a non-null home.iconEditDrawable. That test path goes through the icon list, not the Glide branch, but the activity still has to compile and inflate for it to run.

A test should pin down a few things. On an SDK of TIRAMISU or later, with only READ_MEDIA_IMAGES granted, the gallery button goes straight to the picker without requesting anything. With nothing granted, the request made under 2210 contains exactly READ_MEDIA_IMAGES. Finally, onRequestPermissionsResult for 2210 with only images granted proceeds instead of returning. If Robolectric's Glide setup allows it, a further check would confirm that a picked image ends up in Home.instance.iconEditDrawable with RESULT_OK.